The wallet screen code is harder to read than it needs to be. Error-code variables are named `i`, which looks like a loop counter rather than a server message code. A redundant boxed `Float` sits between parsing the balance and formatting it. A date-format comment gives the nonsensical example "Jan 05, yyyy". There is also a leftover cast on one `findViewById` call that the neighbouring calls don't use. The sibling order fragments have the same `i` naming, and the upcoming-orders fragment names its private adapter after past orders. Please tidy these up with no change in behaviour.

In the wallet fragment, both API callbacks handle a failure the same way. They read `getExtras().getMsg()` into an int called `i` and use it to index `APIMessages.ErrorMessages` for a Toast. The surrounding comments say this code is an index that must be within the array's bounds, so I'll call it `msg`. The name then says what the value is. I'm not adding a bounds check, because that would change behaviour and isn't the aim here; the existing comments stay as they are. The balance path parses the available amount with `Float.parseFloat` and then copies it into a `Float ext1` only to pass it to `String.format("%.2f", ...)`. Passing the primitive `extamount` directly autoboxes the same way, so the output string is identical. The "MMM dd, yyyy" comment gets a real example date, "Jan 05, 2024". In `TextViewHolder`, the `(TextView)` cast on `txt_cashBack` goes away so it matches the other `findViewById` lines; the generic return type infers the field type.

The same `i` → `msg` rename applies in the past-orders and upcoming-orders fragments, so all three read the same. The past-orders fragment also has an unused `Button btnTEST` field and its import, which I'll drop. In the upcoming-orders fragment, the private adapter class is called `PastOrdersAdapter`, and its field is named `pastOrdersAdapter`. That is misleading next to the real past-orders adapter. I'll rename the class, the constructor, the field and the `setAdapter` call to `UpComingOrdersAdapter` / `upComingOrdersAdapter`. The class comment should then say it shares only its layout with the past-orders adapter, not its name.

None of this should change runtime behaviour. A test could pin the formatted balance string, such as "₹ " plus a two-decimal amount, and check that a failure message code still shows the matching `ErrorMessages` entry in each fragment.